In PropertyMapper, the unit-dependent mapping code is hard to read. The parameters of convertProperty are named n, n2 and n3, and the locals are n4 and o2, so it is unclear which slot is the source, which is the metric or non-metric target, and what the swapped value is. I want these renamed to meaningful names without any change in behaviour.

convertProperty reads a value from one slot in the model. If that value is null it returns. Otherwise it writes the value to one of two target slots, depending on isMetric(). The method's signature does not say which argument is the source, which is the metric target and which is the non-metric one. Callers such as convertProperty(1640, 1170, 1170) are opaque as a result. The same problem shows in the block that reads slot 1610. There the local o2 holds either ParaProps.swapDirection of the value or the raw value, and it is then stored in slot 1020. I am going to rename the parameters to sourceSlot, nonMetricSlot and metricSlot, the local n4 to targetSlot, and o2 to direction.

This is purely a rename. The null checks, the branch on isMetric(), the (int) cast and the slot numbers all stay as they are. I am not restructuring the code, for example into a ternary, because a pure rename keeps review trivial. The parameter order is unchanged, so callers need no edits. Any existing test of which slot gets written in metric versus non-metric mode should pass as before.